The Robolectric test classes label themselves and their test methods with job numbers, such as "Jobs 55-57" or "Job 56:". Those numbers mean nothing to someone reading the tests now, and they tie the comments to a numbering outside the code. The class and method comments should describe only the behaviour each test checks, so they stay readable and correct without that numbering.

In SettingsTest the class Javadoc opens with "Jobs 55-57:". The comments above settingsClearCacheAndDialHotline, guideTabOpensHelpItemPage and feedbackIsSentAndStored each start with "Job 55:", "Job 56:" and "Job 57:". The text after each prefix already says what the test covers, for example the cache size and the hotline, the Guide tab's help items, and short versus full feedback. The number adds nothing a reader can use. I am dropping the prefix and capitalising the first word, so the settings to feedback line becomes "Settings -> feedback:". I am not renaming the tests, because the method names already describe the behaviour.

This is a cleanup across the whole test suite. ShareAndCrashTest, FavouriteOnDetailTest, EditProfileTest, InviteTest and MainStartTest carry the same kind of prefixes, and other test files probably do too, so I will search for "Job " across the tests. I will leave alone any test data that happens to contain numbers, such as the login mobiles. Only comments change, so there is no behaviour to pin down. The tests only need to compile and pass as they do now.